In the Instagram user feed, tapping like on one post and then like or unlike on another post before the first request answers can put a like or unlike on the wrong post. Each tap's result should land on the post actually tapped, whatever order the answers arrive in.

Right now the like click listener in InstagramUserFeedsAdapter writes the tapped row into the shared field likePostCountIndex. Then instagramPostLikeAsync or instagramPostDeleteLikeAsync is started. Both tasks read that field in doInBackground, to build the request from the row's feed id, and again in onPostExecute, to set user_has_liked and change the like count. When a second row is tapped before the first task reaches either step, the first task sends its request for the wrong media and updates the wrong row. The simplest fix is to have each like task copy likePostCountIndex into its own field when it is constructed and use that copy everywhere. The click handler sets the shared field just before it creates the task, so the copy is the right row. I'm not changing how commentCountIndex and webIndex are passed. The field's comment needs to say that the like tasks are now the exception.

The test should tap like on row 1 and unlike on row 2 one after the other, before either answers. Row 1 should end with "3 likes" and the hover drawable. Once things settle, row 2 should read "2 likes", which shows each answer stayed on its own row. After that, unliking row 1 should bring it back to "2 likes" with the plain drawable.